The fallback MFA request in SendFallbackAction gets its step and fallback name through an unclear helper, `w_2.H1` from `rs`. Its meaning can't be read at the call site. The request should plainly send the name of the first fallback of the first MFA step, or an empty string if either is missing.

Right now SendFallbackAction builds a FallbackRequest from viewModel.token and a name. To get the name it calls `w_2.H1` on viewModel.mfaSteps, takes that element's fallbackList, calls `w_2.H1` on it again, reads `.name`, and falls back to "". From the nullable chaining, `H1` probably returns the first element or null. I should still check it against the standard library's `firstOrNull` before swapping, in case it does something else, such as handling a null list. If mfaSteps and fallbackList are non-null lists, `firstOrNull()` covers the empty-list cases, and the existing `?: ""` still covers a null fallbackList or a null name.

ResendOtpAction uses the same helper for the first step's name, so I'll update it the same way. Once nothing else uses `rs.w_2`, its import goes in both files. A test should cover an empty mfaSteps list, a step with a null or empty fallbackList, and the normal case where the first fallback's name is sent.